When a car detail is opened without coming from a list, for example from a link or a push notification, tapping share produces a share screen whose big title does not describe the car. It should carry the car's title just as sharing from a list-opened detail does, because shared links otherwise look empty or generic to the recipient. The tests should also cover the old detail screen's service icons, which expand to show the service details, and they should check that a link-opened detail shares with its own car title.

The new detail screen, CarDetailNewActivity, builds its share data from mCarBaseInfo, which only exists when a list row was handed over. When the screen is opened from a link, that base info is null. After the detail loads, the code reads the favourite state and fills in the adviser fields, and it never builds base info from the detail itself. I expect the share title probably ends up missing in that case. So the fix is in the activity: once the detail is loaded, if mCarBaseInfo is still null, call setBaseInfoData so the title comes from the loaded detail. I prefer this guard to always rebuilding, because it leaves the list-opened path exactly as it is. Rebuilding from the detail every time could overwrite data that came from the list row.

In the test, the link-opened scenario already loads car 10005 and goes back to the search results. Before going back, I'll click iv_share, follow to SharedActivity, and assert that its EXTRA_BIG_TITLE contains the text of tv_car_title. I use contains instead of equals because the share title probably adds wording around the car name, and I don't want the test tied to that format.

For the old CarDetailActivity, the existing test inlines the intent setup for car 10007. I'll pull that into a helper, openOld, which takes the list and an id, puts the id and the list row entity into the intent, builds the activity, and waits until loading_layout is gone. That lets one test open two cars. First it opens car 10021 and clicks server_icons_layout. It waits for server_icons_detail_parent to become visible, then asserts two children, and that the first child's title reads 七天可退. After that it reopens 10007 and keeps the existing accident-trace check.

One edge case is that the service panel may animate or appear late, so I wait on its visibility instead of asserting right after the click. The counts and titles depend on the fixture data for 10021, so the test is tied to that fixture.